An MSI-backed component such as the picker always takes the height its parent hands it, even when it is set to size itself to its content. The page-level switch that lets the native view size itself arrives through the render page config from Horn. That switch should let the MSI shell report the hosted view's own height instead of the imposed one. Today nothing checks that the switch, delivered through the render config, reaches the shell's measurement. A regression could then quietly bring back clipped or stretched native components.

The existing test class builds a ReactApplicationContext, sets it up on a "page" queue configuration, registers a UIManagerModule and drives an MsiViewGroup through a recording engine. All the current tests cover event dispatch, such as the onInput arguments. None of them covers measurement. The need is to pin down that when MSCRenderPageConfig carries enableNativeLayout, and the shell's autoHeight is true, the shell measures to its attached MSI view's height rather than the parent's exact height. The config is the route the library's onConfigChanged probably uses to pass along the Horn value, so feeding the test through updateConfig exercises the real path. Setting an internal flag directly would skip that path.

I create the shell through MSCPickerViewManager.createViewInstance with an MSCContext, so it is a real manager-made view. I attach a plain View with a minimum height of 80 and set autoHeight. Then I measure with EXACTLY 300 by EXACTLY 120. The assertion is a measured height of 80. That shows the content's height wins over the exact spec, which is the sharp case, since an exact spec would normally force 120. The value "*" is presumably a wildcard that turns the switch on for every page. Whether the shell's onMeasure actually reads this config still needs a look in MsiViewGroup, and it may need changing alongside this test.

MSCRenderPageConfig is a process-wide singleton. I reset it with updateConfig(null) in a finally block so the switch does not leak into other tests in the class. The test also needs the MSCRenderPageConfig import, and probably a Collections import if the file lacks one.